The expand-playlist handling in the playlist manager service is hard to follow because its local names mislead. The playlist copied from `currentPlaylist` is called `paramPlaylist`, as if it were a parameter. Its id is `paramPlaylistId`. The result of expansion is just `playlist2`. Anyone tracing the cancel, error, expand and save paths has to keep working out which playlist is which. I want these locals renamed so the source playlist and the expanded playlist are obvious at a glance. Behaviour must stay exactly the same: statuses, broadcasts, the `AudioService` notification and the optional save.

Today the expand branch copies `currentPlaylist` into a local named `paramPlaylist` and keeps its id in `paramPlaylistId`. It then builds a `Playlist.PlaylistExpander` from that playlist's id and title and copies over the description, artwork, author and language. The built result goes into `playlist2`. After that, the code either reports `CANCELLED_EXPANDING`, or sets `EXPANDED`, notifies `AudioService.onPlaylistExpanded`, broadcasts and optionally saves, or reports `ERROR_EXPANDING`. Nothing here is a method parameter, so the "param" prefix is wrong. `playlist2` says nothing about what the object is. That is the whole problem: the logic is fine, but the names get in the way of reading it.

I'll rename the locals only. `paramPlaylist` becomes `sourcePlaylist`, `paramPlaylistId` becomes `playlistId`, and `playlist2` becomes `expandedPlaylist`. Every use changes with them: the expander constructor, the metadata copies, the build assignment, the `AudioService` call, `broadcastPlaylistExpanded`, `savePlaylist` and the `broadcastError` calls.

The code invites more cleanup, and I'm choosing not to do it here. The `else if` that re-checks the source playlist for null sits inside a block that already checked it. The `playlistExpander != null` test right after `new` can never fail. The inner `expandedPlaylist != null` check inside the branch that already tested it is also redundant. Finally, the cancelled branch calls `broadcastError` with `sourcePlaylist.id`, while the other error paths use the cached `playlistId`. That is the same value either way. Folding any of these in would mix structural edits into a rename and make review harder. A rename-only change can be checked mechanically, so those tidy-ups can come later.

The main risk with a rename is a name clash. Before settling on `playlistId` and `expandedPlaylist`, I still need to check whether the class has fields or outer locals with those names. A local could silently shadow a field that later code in the method expects to read. `sourcePlaylist` should also be checked the same way. I also need to catch every occurrence, including the id passed to `broadcastError` in the cancelled branch, so no stale reference is left to a name that no longer exists. The compiler will catch a missed reference, but not a new name that accidentally shadows a field. No other file should need changes, because these are all method-local names.

For tests, the point is to pin down that behaviour is unchanged. With no current playlist, expansion should still report `ERROR_EXPANDING` with no id, as the comment describes. With the cancelled flag set, status should become `CANCELLED_EXPANDING` and the error broadcast should carry the source playlist's id. A successful expansion should set `EXPANDED`, pass the built playlist to `AudioService` and the expanded broadcast, and, when a filename is given and saving is requested, end as `SAVED` or `ERROR_SAVING`. A failed build should give `ERROR_EXPANDING` with the source id.